TextColorSizeChanger refers to opaque, unreadable names for the indicator listener interface, its callback method and the color-gradient helper's package. Nobody can tell what it implements or when it is called. It should use the descriptive indicator API names so it is readable and consistent with the rest of the codebase.

Right now TextColorSizeChanger imports ColorGradient from a package called colors. It implements an interface named OooO_2 nested in OooO00o_2, and it overrides a method OooO00o(View, int, float). That method finds the item's TextView and blends its color and size by positionOffset. These names say nothing. The class comment already describes a transition listener on an indicator, so I am renaming to Indicator.OnTransitionListener and onTransition, and moving ColorGradient under com.shizhefei.view.utils. The body stays as it is.

This only works if the Indicator interface and the ColorGradient package are renamed the same way elsewhere. Every caller that invokes the old method name, and any other implementer, also needs to move over, or the @Override will fail to compile. The same clean-up is going on across the project, for example MainActivity moving to ScreenUtils and SizeUtils. A build is the main check. A quick check that onTransition still changes the text color at offsets 0 and 1 would confirm nothing shifted.